The content row parceler is out of step with the current flow element model and the date/time library it calls. It still refers to the old numbered row classes (the space, button and time picker variants) and to accessors the model no longer offers: the expand check, the picker id, the input field id and max-lines count, and the space width. It also uses unclear single-letter calls for time and duration millis. It needs to write and read every row type against the model as it is now, so that content screens still survive being parcelled and restored.

Right now `writeContentRow` puts the qualified class name and the expand flag first, then a type-specific payload. `readContentRow` compares that name against each known class and rebuilds the row. Nearly every branch names something the model has since renamed. The space, button and time picker classes carry a trailing "2". Expand is read through `isExpand`. The day, time and duration pickers are read through `getId`. The input field uses `getId` and `getMaxLines`. The space writes a width. For joda it calls `r()` on the `LocalTime`, `g()` on the `Duration`, and `Duration.j(...)` to rebuild one. I can't say what those short names stand for, and I don't want to depend on them.

The model itself has moved on, and `ContentFlowMapper` is being brought in line at the same time. It builds `FlowElement.Space`, `Button` and friends, reads `getExpand()` from row models, and gives the space a height plus a background colour that keeps its default. So the parceler has to follow. The class-name keys switch to the unnumbered classes. The expand flag comes from `getExpand()`. The pickers write `getTitle()`. The input field writes `getRowId()` and `getLineCount()` in place of its old id and max-lines. The space's second integer becomes `getBackgroundColor()`. For joda I'll use the named calls: `getMillisOfDay()` for the time, `getMillis()` for the duration, and `Duration.millis(long)` on the way back.

I thought about whether the space needs a new layout, since width and colour mean different things. Both are nullable integers written through `writeInteger`, so the wire layout stays two integers after the flag. The read side already gets them in argument order, height then the second value. The comment there still talks about width and should probably be reworded to say colour. The image constructor now gets its three arguments directly, URL, ratio and expand, with the ratio passed as null. That keeps the existing behaviour where the ratio isn't stored.

What matters most is that write order and read order still match for each type, because nothing in the parcel marks field boundaries. The time picker writes a title then an int, and reads `readString` then `readInt`. The duration picker writes a title then a long, and reads `readString` then `readLong`. The day picker writes only its title. The input field writes row id, hint and line count. Its read branch still needs a look to confirm it reads those three in that order with matching types. Button styles and markdown alignment still go through `toString`/`valueOf`, so renaming the button class doesn't affect the stored style names.

I also need to check that the renamed constructors take their arguments in the order the read branches pass them, for example title before time for the time picker and label, style, action, enabled key and expand for the button. Any other place that builds or reads these rows will probably need the same renames. Neighbouring code is getting similar updates: named Rx operators, the event's `super` call moved ahead of its parameter checks, and the newer exoplayer HTTP data source factory.

A test should round-trip every row type through a real `Parcel` and compare the results. It should include a space with a null background colour, a button with a null enabled-context key and no action, a time picker near the end of the day, and a long duration. It should also assert that an image comes back with a null ratio even when it went in with one, so that lossy behaviour is written down rather than found by accident.